The video players read the user's plan and display name through Session accessors that overlap with others storing the same data. The value they read can differ from what Dashboard saves. Players should use the same stored plan and name everywhere, so the watermark and plan-dependent behaviour stay consistent.

In this player, onCreate fills userPlan from Session.getUserPlan() and userName from getUserName(). userName is the text of the watermark that TimeDisplay moves around and that the first timer tick adds to playerView. Dashboard saves the server's membership_type with setMembershipType and other fields with their own setters. The other players use getUserPlan and getPlanType, and the audio activity uses getUserName. Session seems to hold several getters and setters for the same idea, probably under different keys, so a player can read a stale or empty value. I'm settling on one accessor per value: getUserType for the plan, which Dashboard writes with setUserType, and getMotherName for the watermark name. I'm not adding yet another alias.

This has to be done the same way in every caller: JWPlayerDemoVideo, JWPlayerEpisodes, JWPlayerTrailCourseVideo, JWPlayerVadikMantra, both YouTube players, FreeEpisodesAudioActivity, and Dashboard's writes for profile-picture status, remaining days, preg month and notification. Whether the old accessors have any other callers still needs a look before they go. A test should save a membership type and a name through Dashboard's path. It should then check that the player's userPlan and the watermark text match those values. It should also cover a user with no stored name.